The seller system-message screen and the chat screen show platform tip text, but the code reads and writes it through UserSession accessors named for a nickname and an avatar URL. The stored values are really the platform's system tip and chat tip. The names should say what the values are, so that nobody reuses them for real user nicknames or avatars and overwrites the tips.

At present, getPlatformInfo in ApiService stores getSystem_tip() through setUserName and getChat_tip() through setAvatarUrl. Those setters write into the SysWarnInfo and ChatWarnInfo preferences. SellSystemMessageActivity checks getNickname() and shows its value in tv_tips. RongChatActivity does the same with getAvatarUrl() in tv_chat_tips. The behaviour is correct, but the names are misleading. The UserSession comments even describe the value as a nickname and an avatar, so the next person could easily store a real nickname there and silently replace the banner text.

I am renaming the accessors to getSystemTip/setSystemTip and getChatTip/setChatTip and keeping the same preference keys, so values already cached keep working and nothing needs migrating. I am not adding new keys, because that would strand the existing data. Every caller has to move together: ApiService, both activities, and any other users of the old names, which I still need to search for. A test should check that the system tip lands in tv_tips and the chat tip in tv_chat_tips, both when the value is cached and after the fetch.